Loading a conversation banner or avatar no longer builds. LoadBannerMedia calls helpers and client members that don't resolve against the current APIs, and a formatting file imports a helper from a package where it no longer lives. The module must compile again, and avatar and banner loading must keep working as they did.

For an avatar, LoadBannerMedia decodes the uri on Dispatchers.IO through ReadUriJob(context, uri, null). For a banner, it calls client.uploadMedia(uri), builds a banner_media payload and reads client.isOnline as a property. It also calls ChatUtils.notifyOffline without importing app.util.ChatUtils, which alone keeps the file from compiling. The fix is to point each call at the name it resolves to now. Decoding becomes decodeBitmap(context, uri), upload becomes client.loadMediaItem(uri), and the online check becomes the isOnline() call. These probably have the same semantics as before, but I still need to check that loadMediaItem still returns null on failure, because the early return depends on it.

In the other file, fmt was imported from app.main. I'll import app.ui2.formatNumber under the alias fmt so the doc comment and its uses stay the same. The inline comment still mentions uploadMedia and should probably be updated. A test should check that the avatar path sets avatarState and that a null media item leaves bannerState untouched.